The job list adapter inflates each card's share view into a local variable named `mojView`. The name is unclear and doesn't say what the view is. It should have a name that says it holds the inflated share card. This is a readability cleanup only, and behaviour must not change.

In the bind method, the adapter inflates `R.layout.share_card`. It clears `holder.secondaryContent` so a rebound card doesn't pile up share views, then adds the new view at index 0. The local holding that view is called `mojView`, which is unclear. Calling it `shareView` matches the layout it comes from and the existing comment about "its share view". I'm only renaming a local variable, so the inflate call, `removeAllViews`, `addView` at index 0, and the ViewPager setup all stay the same. The name doesn't leak outside this method.

This is one of several small readability cleanups. Elsewhere I'm giving `ItemClickListener.onItemClick` a meaningful `position` parameter and dropping a redundant `View` cast in `FragmentDrawer.setUp`. There's no new behaviour to test. Compiling is the check, plus an existing or quick test that rebinding a holder still leaves exactly one child in `secondaryContent`.